The doorbell's remote-unlock page fetches the list of bound locks through the lock-binding business. That business sends its own request for the bound list, separate from the camera's remote-unlock business, so two places ask the cloud for the same thing. The page should get its bound locks from the camera's remote-unlock business, and the lock-binding business should keep only the bindable list, bind and unbind. The page should behave as before, including showing nothing when the request fails.

Right now DoorbellRemoteUnlockPresenter holds one DoorbellLockBusiness and calls its queryBoundLocks with the device id. That method posts "thing.m.ipc.doorbell.lock.bound.list" at version 1.0 and parses an ArrayList of DoorLockBean. On failure the presenter calls showBindList(null) when the view is still attached. The same bound list probably can also be had from DoorbellRemoteUnlockBusiness in the camera's doorbell package, through getDoorLockBoundList. Keeping both paths means two copies of one request that can drift apart.

I am adding a DoorbellRemoteUnlockBusiness field to the presenter and having queryBoundList call getDoorLockBoundList. It takes the same devId and Business.ResultListener<ArrayList<DoorLockBean>>, so the listener body does not change. I am not dropping DoorbellLockBusiness from the presenter. The rest of the presenter may still use it for the other lock calls, so it stays and is still destroyed. In the same step I am removing queryBoundLocks and its API constant from DoorbellLockBusiness and updating that file's header comment to say the bound list now lives elsewhere. Any other caller of queryBoundLocks would break, so I still need to search the project for one.

The new business holds its own requests, so onDestroy must call mRemoteUnlockBusiness.onDestroy() next to mBusiness.onDestroy(). Otherwise a reply arriving after the page closes could still reach the listener. The listener already checks that mView is not null, and mView is cleared in onDestroy. A test should check that queryBoundList goes through the remote-unlock business and passes the result to showBindList. It should check that a failure calls showBindList(null), and that onDestroy destroys both businesses.